The photo viewer test for the difficult-parts detail screen expects "files/seed-shop1.png" as the single image opened from the banner. The seed data now gives that part "files/seed-shop2.png" as its image. The test should check for the image the part really has, so it stops failing on correct behaviour.

The test starts from the main activity and opens DifficultPartsDetailActivity. It clicks the first child of the banner pager and captures the intent that starts the viewer. It then checks the "images" string list extra against a single-item list holding "files/seed-shop1.png". After that it builds PhotoViewActivity and expects a toolbar title of "1/1". The expected path is probably out of step with the seed data for the opened part, which most likely points at seed-shop2.png now. So the test asserts on stale fixture data, not on a fault in the viewer.

The fix is to change the expected path to "files/seed-shop2.png" and keep the rest as it is. It still needs to be exactly one image so the "1/1" title check holds. I won't loosen the check to a filename pattern, because pinning the exact path is what shows the banner passes that part's own image through. I should still confirm in the seed data that shop2 belongs to this part.